Remote pictures in this screen, such as the encyclopedia thumbnail on the identify result, load through our in-house image wrapper using the raw URL from the API. Those addresses are not passed through the app's routing of API URLs, so they may not resolve the way other requests do. Image loading should go straight through Glide and send every remote URL through the same routing, matching the other screens being changed alongside it.

In IdentifyResultFragment, when the baike info carries a non-empty image URL, the code calls ImageLoader.with(getContext()).load(url).into(smallIcon) and then makes smallIcon visible. If the URL is empty it calls buildTag(true, false) instead. The URL goes to the loader unchanged. The other call sites in this batch (ItemInfoDialog, RareItemDialog, ScanResultActivity, the banner adapter, ImageHelper) are all moving to Glide with ApiUrls.route applied to the URL, so this fragment should do the same rather than keep its own path.

The fix swaps the import and wraps the URL in ApiUrls.route inside a plain Glide.with(getContext()) call. No options are involved here, so nothing needs translating. The empty check still runs on the raw URL before routing, and the visibility logic stays as it is. getContext() could be null if the fragment is detached when the result arrives. That probably behaves no better with Glide, and it still needs a look. A test should check that the routed URL, not the raw one, reaches the load and that smallIcon becomes visible.